The spostamento (move) screens keep their delete-button reference in a field named ButtonCancellaSpostaento. The name is a typo: its layout ID is ButtonCancellaSpostamento, and the sibling fields ButtonSalvaSpostamento and ButtonAnnullaSpostamento are spelled correctly. The misspelling makes the field hard to search for and easy to get wrong when someone edits these fragments. Spell the field correctly wherever it appears. Behaviour must stay exactly the same.

In this fragment the delete button is looked up from R.id.ButtonCancellaSpostamento and stored in a field called ButtonCancellaSpostaento. The fragment registers itself as its click listener. When objSpo.isNew is true it hides the button with View.GONE, because an unsaved spostamento has nothing to delete. The "m" missing from the field name is only a spelling slip. It has no effect at runtime, but grepping for the correct name skips this field. The same misspelled field also appears in SpoAppSelection and SpoDirection, so I'll rename it in all of them together to keep the three fragments consistent.

I'm renaming the field itself rather than adding a correctly named alias or leaving a comment. Only the Java identifier changes. The layout ID already has the right spelling and stays as it is. The field is private, so the other references should all sit in the same class: the declaration, the findViewById assignment, setOnClickListener, and setVisibility. I still need to check onClick or any other handler that might compare the clicked view against this field, and make sure nothing in the unseen parts of each file still uses the old name. The compiler will catch any I miss.

There are no real edge cases here. The visibility rule for new records and the listener wiring should behave exactly as before. For testing, a clean build is the main check. A quick manual pass can confirm that the delete button is hidden for a new spostamento and still responds to clicks for a stored one, in each of the three screens.